TableCaption still extends the old shared element base class and still uses the old XML value-conversion helper for its display flag. The rest of the element readers are moving to the renamed base class and conversion helper, so this class no longer lines up with them and will not build. It should follow the same rename and parse its title, display flag and child paragraphs exactly as it does now.

Right now TableCaption extends ElementBase. In its constructor it calls initDefaults, then reads attributes through an anonymous ElementBase.AttributeHandler, where case 1 sets display with XmlConvert.toBoolean. It then reads children through an anonymous ElementBase.ChildHandler2. The shared base class and the conversion helper are being renamed across the element readers. TableCell2, FormScrollBar and FormControl3 are all switching their superclass and handler qualifiers, and their callback methods (onAttribute, handleAttribute, onChild, handleChild) are being unified as handle. TableCaption's callbacks are already named handle, so here I only need to change the superclass, the two handler qualifiers and the import, plus the display conversion call. I could leave a deprecated alias for the old base class. That would keep two names alive for one type, so I'll rename consistently instead.

The behaviour I most need to keep is boolean parsing. TableCaption and TableCell2 call toBoolean, while the form controls call parseBoolean. I need to confirm the renamed helper still exposes toBoolean with the same accepted spellings. A test should read a caption with a title and with display set to "true", "false", "1" and "0", and check the fields. It should also check that unknown attributes and children are handled as before.